In the real-name verification screen, the ID card front and back photo files are created in a directory that comes from a WebView-suffix helper, which is not meant for image storage. The photos should go in the app's cache directory. The fast-click guards on the real-name and face screens should use the double-click check that is used elsewhere.

When the front or back ID card view is tapped, MemberRealNameActivity calls createImageFile to make the photo file. It passes MyApp.applyWebViewSuffix(this) as the target directory. Judging by its name, that helper sets up WebView data directories rather than returning a place for captured images, so using its return value as a folder is probably wrong or fragile. I'm switching both the front and back branches to MyApp.getAppCacheDir(this). I still need to check that this helper exists and returns a directory the camera and gallery flow can write to. Any FileProvider paths config may also have to cover it.

In submitForm, the guard moves from ClickUtil.isFastClick to ClickUtil.isFastDoubleClick. The same swap is needed for the btn_next listener and initStatusBar in MemberRealFaceActivity, and possibly for other callers too. In initStatusBar, a second call inside the window still skips the report. A test should confirm that the photo files land under the cache directory. It should also confirm that a rapid second submit is dropped before the frontDone check.